When a user toggles moving-image animation on a clip or on a collage item, the preview should redraw the frame at the current playhead with the updated media. The editor panel controller's redraw call no longer matches the seek callback the editor view contract provides, so this refresh needs fixing.

Right now, after `updateMedia` or `updateCollageMedia`, the controller calls `editorView.seekTo(editorView.getCurrentPosition(), false)` so the frame is repainted in place. On the editor view contract, the seek callback is now `setTrackEnabled(int, boolean)`. `EditActivity` overrides it to forward to `seekTo(position, flag)`, which runs `seekToPosition2` and then `onSeekProgress`. So the controller should call that contract method. It should not reach for a concrete `seekTo`: it holds the view through its interface, not the activity. It probably only compiled through a method that the contract no longer declares.

The position passed stays `getCurrentPosition()` and the flag stays `false`, so the playhead should not move. The call should also not count as a user seek. The animation-state update, the `AgentEvent` reports and the toasts stay as they are. I still need to check other callers of the old seek name on this interface across the project. A test should pin that toggling animation on a clip and on a collage item keeps the position unchanged and triggers one non-user seek through the view callback.